The location category list screen still uses the older base-activity names for setting the screen title and for detecting the "skip setup" state. Other screens now use the shared toolbar title and splash-shown conventions. This screen should match them so it compiles and behaves consistently with the rest.

Right now LocationCategory02Activity sets its title with setActionBarTitle(layoutName) from initViews. In onCreate it skips initViews and the first refresh while isRestoring is set. In onResume the same flag gates the trackScreen call for "Menu - " plus layoutName. The sibling activities are moving to setToolbarTitle and a splashShown flag: LocationCategory01Activity, GetPoint01Activity and InformationDetail01Activity. So this screen has to follow, or it is left calling names the shared base is dropping.

The change is a straight rename. setActionBarTitle becomes setToolbarTitle, and both isRestoring checks become splashShown, with the onCreate comment updated to match. The logic stays the same: views and the initial fetch are still skipped when the flag is set, and the list is still not redrawn on resume.

I should probably check that splashShown is set in exactly the cases isRestoring used to be. Otherwise the skip behaviour quietly changes.

A test should pin down two things:
- On a normal launch, the title shows layoutName and the data fetch happens.
- With splashShown set, neither initViews nor refresh runs, and onResume records no screen tracking.